The callback interface that `ApiClient.requestObject` takes is called `ApiCallback2`. The "2" says nothing about what the interface is for. Anyone reading a call site has to look it up to learn that it handles a single JSON object reply. The name should say it receives a JSON object response. Every caller in the app and in the tests should use the clearer name, so the code is easier to read and keep up.

`ApiClient` declares two callback interfaces. The second, `ApiCallback2`, has `onSuccess(JSONObject)` and `onError(VolleyError)`, and `requestObject` takes it. That method POSTs a body to the base URL and expects a JSON object back. The numeric suffix only tells the interface apart from the first one, and the first has the same `onError(VolleyError)`. I'm renaming it to `ObjectCallback` so it matches `requestObject`. I'm doing a plain rename, not merging it with the other interface or adding a generic type parameter. The method signatures stay the same, so none of the anonymous implementations change beyond the type name.

In this activity there are four call sites to update: the comment history load, one login-style request, and the like and dislike vote requests. The bodies of the `onSuccess` and `onError` overrides stay untouched. The same rename reaches `MovieDetailsActivity`, `ProfileActivity`, `ProfileActivityTV`, `ActivationFragment`, `DemandDialogFragment`, `MovieApi`, and `CategoryLoaderTest`. I need to catch every reference, including any I haven't opened yet. A grep for `ApiCallback2` should come back empty, or the build breaks. No runtime behaviour changes. The existing test, where an unknown mode is routed to `onError`, should still compile and pass with the new type name, and that is enough to pin this down.